The test fixture around the fake Niu activity server currently clears a global redirect system property when the server stops. It should no longer rely on that process-wide property, so teardown leaves no global state behind and tests cannot interfere with each other.

Today NiuServerFixture's stop helper stops the NiuActivityServer, clears the system property named by HttpTransport.REDIRECT_PROPERTY, and then resets the rate limit, cold time and device error code in NiuLocalStorage. The property clearing is there because something probably pointed the retrofit transport at the local server through a JVM-wide system property. That couples every test in the process to one global switch, and a failure before teardown could leak it into later tests. Since other files are changing alongside this one, the redirect presumably now happens a different way. Once it does, clearing the property here is dead work, and so is the HttpTransport import.

Still to check: the redirect mechanism itself and any start path that sets the property, which must go too, or the property would now leak instead. The storage resets in stop stay as they are. A test should confirm that calls reach the fake server without the system property set, and that after stop no redirect persists into the next test.